Our code decodes route polylines with a bare `6` passed as the precision argument. That number is a magic literal and hides that it means the Mapbox polyline6 encoding. I want the decode calls in the route planner test and in the turn-by-turn service to state the precision through Mapbox's named constant. Behaviour must not change, so that readers don't have to guess where the 6 comes from.

In `ActivityRoutePlannerTest`, the GPX export test decodes `getCurrentDirectionsRoute().geometry()` with `PolylineUtils.decode(..., 6)`. `ServiceTurnByTurn.setRoute` makes the same call when it builds `state.geometry`. The 6 is the polyline6 precision that directions geometries use. Mapbox's core library already exposes that value as `Constants.PRECISION_6` in `com.mapbox.core.constants`. Referencing it documents intent and keeps the test and the service visibly aligned. A local constant in our own code would duplicate something the SDK already owns, so I'd rather import theirs in both places.

The value should be the same integer, so decoding results and the test's comparison of `<trkpt>` coordinates against the decoded line stay as they are. I should still confirm that the constant's value is 6 before relying on that. Nothing new needs testing; the existing export test still pins the geometry decoding. In the same pass I'm renaming the DAO's `addTrackData` to `addTrackStats`, since it inserts `TrackStats`. That rename has to reach the DAO interface, its generated impl, `AdapterRides`, and the two tests that call it.